Two problems with the login screen. First, a member who logged in last time and did not log out still gets the login form on every launch, even with the auto-login ("自动登录") checkbox ticked. In that case the app should go straight to the home screen. Second, the update APK is downloaded into a top-level "ydudeu_cache" folder on external storage. It should go under the public Downloads directory instead, and the install step must find it there on every screen that offers updates.

In onCreate, LoginActivity always inflates the layout and shows the form. The "autologin" preference is stored in GlobalUtil's shared preferences but never acted on at startup. I'll check it right after super.onCreate, before setContentView. If it is true (defaulting to true) and GlobalUtil.loginByVistor says the current session is not a visitor, I start MainActivity, call finish and return early so no view setup or update check runs. Visitors and logged-out users still see the form. The test needs to cover three cases: with the box unticked, the next launch shows the form with the remembered phone number; with it ticked and a successful login, the next launch starts MainActivity and isFinishing is true; a visitor never auto-enters.

For the download, the request currently calls setDestinationInExternalPublicDir with "ydudeu_cache" as the type, which is a non-standard public directory. I'll pass Environment.DIRECTORY_DOWNLOADS and put "ydudeu_cache/" into the subpath instead. The completion receiver builds the install path by hand, so it also needs the Downloads segment inserted, or install will look in the wrong place. MainActivity and SettingMainActivity repeat both the request and the path, so they need the same edit. Tests should assert that confirming the update dialog enqueues a download from each entry point.